The Config model misspells the leave transport type as "Tronsport" in its field, getter and setter. Anyone reading or calling it has to copy the typo. Please correct the spelling throughout. The JSON key it reads from must not change, so parsing keeps working as before.

Config holds the "ltt" config value in a field named leaveTronsportType, typed as Object, and exposes it through getLeaveTronsportType and setLeaveTronsportType. The misspelling leaks into every caller. In SchoolData, the code that builds leaveTransportTypes checks whether the value is an instance of List, then casts it to List<LinkedTreeMap>. I'm renaming the field, getter and setter to the "Transport" spelling. The @SerializedName("ltt") annotation stays as it is, because Gson maps by that name and not by the Java field name. So deserialization is not affected, and the rename doesn't need an alternate-name annotation.

Because this is a compile-time rename, every caller must be updated, or the build fails. SchoolData's instanceof check and cast are the ones I know of. I still need to search the project for any other references to the old names, such as in other modules or tests. A useful test would deserialize a response whose "ltt" holds a list and confirm that getLeaveTransportType returns that list.